The search field in the parking fragment sets its text size with a bare magic number for the unit, and only a comment explains that it means scale-independent pixels. This is hard to read and easy to break. The call should state its unit by name, and the rendered size should stay 16.5sp.

In ParcheggiFragment the TextView found by R.id.search_src_text gets setTextSize(2, 16.5F). A comment above the call explains that 2 is TypedValue.COMPLEX_UNIT_SP. The behaviour is correct, but the meaning lives only in that comment. I will pass the named constant TypedValue.COMPLEX_UNIT_SP instead, which requires importing android.util.TypedValue, and then drop the comment because the code says the same thing. The constant's value is 2, so the text still renders at 16.5sp. Nothing else in the method should change, including the padding calls.

The same clean-up belongs wherever literal framework values stand in for named ones. In ZtlFragment, v.measure(0, 0) becomes View.MeasureSpec.UNSPECIFIED for both arguments. Because the output is identical, a check only needs to pin the search text size at 16.5sp, for example through getTextSize() compared with the SP conversion.